On the backup screen, pressing "select all" when the diary has no entries closes the whole app screen instead of leaving the user where they are. With no entries, select all should do nothing harmful and the main activity should stay open.

The test I'm adding opens MainActivity, taps the left_backup tab, lets the looper idle, then clicks buttosellectall on an empty database. It asserts the activity isn't finishing. The current handler probably assumes at least one entry exists, for example by indexing into the result list, computing a date range from the first and last items, or filling the date spinners from them. With nothing stored it probably fails, or takes a path that ends in finish(). I still need to look at the fragment's click handler to confirm which.

The fix I prefer is a plain empty-list guard in the select-all handler. It should leave the screen and spinners alone rather than catch an exception broadly, because a catch would hide other faults. ShadowPausedAsyncTask runs inline so any background load completes before the click. The test pins down that the activity survives. The existing date-filtered export test stays as it is and covers the non-empty case.